Several community-screen problems show up together. Registration accepts passwords of up to 20 characters, but the login form and the password box accept only 11, so a user with a longer password can never type it in to log in. The most-voted tab with ten games fails to paint all ten rows, both at first and after a game's detail popup is closed. A cached comment list that the parser cannot read leaves the comment screen broken. The wanted result: 20-character passwords work at login, ten-row lists paint fully, and an unreadable comment list is drawn empty.

The password limit comes first. The accountBox and passwordBox TextBoxes are built with length 11, and the login form's loginPasswordField TextField is also capped at 11. Registration allows 20, so anyone who registers a longer password is locked out. The account stays at 11, since that is a phone number with the PHONENUMBER constraint. I raise the password box and the login password field to 20 and correct the comment that claims the password box matches the account. I don't change the constraints.

The list-painting failures come from per-row arrays sized smaller than the longest list. rowSuffixes is allocated with 7 entries, yet the list code indexes it by row. rowMarks is created with 5 entries, both in the profile popup path and in case 0 of the comment/product list loader, and filled with -1 by loops that hard-code 5. A ten-game most-voted tab therefore runs past these arrays. The popup case is subtle. When the detail popup opens it replaces rowMarks with a fresh array, and when the popup closes the comment or product list is drawn again using that same array. So the popup's array has to be as long as the longest list, even though the profile view's listData only uses 5. I set both allocations to 10, make rowSuffixes 10, and change the fill loops to run over rowMarks.length so the size is written in one place. I could instead allocate per list from its row count. But the popup replaces the array without knowing which list comes back, so one fixed maximum is simpler and matches listMaxRows.

While tracing the same row loop I found a second fault in the suffix text. drawText returns the number of characters it drew, and the code subtracts 1 before comparing with the cell text and taking a substring. That assumes the prefix is always one character. On tabs 2 and 3, drawText returns 0 when it draws the text whole or draws nothing. Then shownLen - 1 is -1, and substring(0, -1) throws. Subtracting prefix.length() matches what drawText actually counted. With an empty prefix and a zero return, the substring is empty rather than an exception. I update the comment to describe the zero return. I should still check whether any caller can give a nonzero return smaller than its prefix, since that would again produce a negative end.

The comment loader sets commentData to null before parsing. If parsing throws, the catch only appends the exception to commentTitle, and the title is overwritten just below anyway. commentData stays null, and the drawing code then fails. Assigning an empty three-level array in the catch makes the list draw as empty, which is the honest result for an unreadable cache. Making every drawing path null-safe would touch more code. An empty array keeps the drawing code unchanged.

Each fix needs its own test. Registration followed by login should use a 20-character password, the most the register form takes, so the login form must accept the full length. A most-voted test should add ten games, move to tab 2 and assert listMaxRows is 10 after a frame. It should then open a detail popup, press back, paint again and assert the same value, which exercises the popup's rowMarks. For the parse failure, the test can seed the record store with a cached comment document containing a comment too long for the parser. Then it opens the screen, waits for loadStage 1 and checks that a frame paints without error and the list is empty.

Other files probably need matching support, such as the test server's game setup. Those still need a look, but nothing else in this class has to change.